Values stored with the serialized prefix are decoded by Java deserialization, which currently resolves any class named in the stream if it is on the classpath. Decoding should accept only the classes these values are actually made of: platform `java.*` classes, this program's `com.calnobex.*` classes, and arrays of those or of primitives. Anything else should fail with an `IOException`, the same way other decoding errors do.

Today, when `data` starts with `SERIALIZED_PREFIX`, the method Base64-decodes the rest and hands the bytes to a plain `ObjectInputStream`. It calls `readObject` and casts the result to `valueClass`. A `ClassNotFoundException` is wrapped in an `IOException`, and every other string goes to Jackson through `MAPPER.readValue`. Nothing limits which classes the stream may name, so the cast to `valueClass` only happens after the whole object graph has been built. I want to check each class as it is resolved. An anonymous subclass of `ObjectInputStream` that overrides `resolveClass` does this, and it keeps the change inside this one method. When a name is rejected it throws `InvalidClassException`, which is already an `IOException`, so callers see the same exception type as before.

The check works on `desc.getName()`. Array names need care. Primitive arrays look like `[I` or `[[B`, and object arrays look like `[Ljava.lang.String;`. I strip the leading brackets and an optional `L`. If the name began with `[` and exactly one character remains, it is a primitive array. Otherwise the element name has to start with `java.` or `com.calnobex.`. The trailing `;` does not affect that prefix test.

Tests should cover several cases:
- round-tripping one of the program's value types, a standard collection, a primitive array and a `String` array still works;
- a stream naming a class outside those prefixes fails with `InvalidClassException` before anything is returned;
- the JSON path is untouched.